When the search screen is recreated, after a configuration change or after the process is restored from saved state, it sets up its history and result panes a second time. The child fragment manager has already restored the earlier history and result fragments, and new ones are created and added on top of them. The result is duplicated panes that overlap, and listeners attached to fragments that are not the ones on screen. A restored search screen should reuse its existing history and result panes, keep them wired to the parent, and show exactly one of each.

Right now, in SearchFragment, if the searchHistoryFragment or searchResultFragment field is null, a fresh SearchHistoryFragment or SearchResultV2Fragment is built and given getArguments() when a bundle exists. Then both are added under tags "1" and "2" in a single transaction with no check first. On a fresh start that is correct. After a restore, though, the fields are null again because they are plain instance fields, while the child fragment manager has probably already brought back the old children under those same tags. So a second pair gets added into layout_first and layout_second. The operators get set on the new pair, and the restored pair keeps whatever state it had with no operator attached.

My fix is to look up each child with findFragmentByTag before constructing it. I only create and set arguments when the lookup comes back empty. I still attach the operator in both cases, because the callbacks are anonymous classes tied to this parent instance and are probably not restored. I also guard the add transaction: it runs only when tag "1" is not already present. I could instead skip all setup whenever savedInstanceState is non-null, but that would leave the operators unset on the restored children. Looking up by the tags already in use keeps the single-commit design and needs no new state. Checking only tag "1" is a little loose. It assumes both children always arrive together, which holds because they are committed in one transaction.

A test should recreate the hosting activity and assert three things. There is exactly one fragment per tag. The fields point to those instances. Callbacks from the restored history and result fragments reach the parent. The initial pane choice based on keyword still runs either way.